On playback with several channels, the hardware-decode failure counter is shared by every video view. One misbehaving channel can push other channels over the failure limit, or hide its own failures. Also, when the hardware codec fails to configure or start, the view is left with no working decoder and shows nothing. Each channel should track its own failures, and a codec setup failure should fall back to software decoding so video still plays.

Right now `outputBufferIndexIllegalityTimes` is a static field. Its comment says outright that the count is shared by every instance rather than kept per channel. Each `VideoSurfaceViewPB` is one channel, and the count is probably compared against a limit such as `SURCAE_VIEW_LIMIT_TIMES` to decide when to give up on hardware. So failures from one channel leak into another's decision. Making it an instance field fixes that; nothing else should need the static form, though I still need to check for any static access elsewhere. Separately, in the setup path the try around `codec.configure` and `start` only prints the stack trace. The comment confirms that no fallback follows.

In that catch I'll call `stopAndReleaseCodec()` so the half-set-up codec is released, then call `doSoftwareDecode()`. I need to confirm that `stopAndReleaseCodec` tolerates a codec that never started. I also need to confirm that starting software decode from inside this synchronized hardware path doesn't deadlock or double-start. Tests should show two views counting failures independently, and that a configure exception leads to software decoding.